NativeInitTask still depends on the old events.RunnableEvent wrapper for the callback it passes to AdEventLogger.log for "android_act". That wrapper is being retired in favour of the callback adapter in the dispatch2 package. The task should move over so the old events dependency can go, with the logging behaviour unchanged.

In case 0 of the taskType switch, NativeInitTask calls AdEventLogger.getInstance() and then AdEventLogger.log("android_act", false, ...). The callback is a RunnableEvent built from this and the integer 4. That 4 probably tells the wrapper which taskType branch of this task to run when the callback fires. The need is purely about the dependency: the callback type now lives in app.dispatch2 as CallbackAdapter. I swap the import and build CallbackAdapter(this, 4) with the same two arguments, so the routing value and the target stay the same.

I still need to check that CallbackAdapter has a matching (Runnable, int) constructor, that it dispatches the int the same way, and that it fits the parameter type log expects. No other places that build RunnableEvent change alongside this one. A test should pin that logging "android_act" still ends up running this task's case 4 branch.